In its fallback branch, the installer builds the game-data download address with a plain http scheme, while the installer tests expect https throughout. The fallback should use https like the other path, and a test should fail if either address is ever built with http again.

In `InstallerActivity`, the game-data URL comes from a base host plus `getRemoteGameDataApkFilename()`. One branch takes `url1` from elsewhere. The `else` branch hard-codes a base starting with "http://". So any run that lands in that branch downloads over plain http, and nothing in `InstallerActivityTest` checks the scheme. The fix is to change that literal to "https://" and keep the same host, port and path joining. I don't want to rework how the base is chosen.

For the test, `okDownloadsGameDataAndStartsGame` should check that `getGameDataUrl(1)` starts with "https" before the download begins. `startDownload()` should also set `FLAG_DEBUGGABLE` on the activity's application info. I am assuming the branch choice depends on that flag, so the download is then probably built through the branch I just changed. That dependence still needs a look. I'll also reword the `gameStarted()` comment to say it returns true if the game starts.